The screen tests each carry their own copies of the same small helpers: typing into a field, starting a screen from an intent, reading a view's text, picking a list row, and answering the ID-photo dialog with a gallery or camera picture. The volunteer registration test keeps private versions of the typing and photo steps and even a public picture-writing helper. These copies drift apart and make each test longer than its scenario. I want the tests to share one set of screen helpers, so each test reads as its user steps. What the tests check must not change.

The volunteer registration test drives the form through three helpers of its own. A private type casts the view with the given id to EditText and sets its text. A private photo clicks the ID image, presses a button of the latest AlertDialog by its constant, idles the main looper, and takes the next activity started for a result. It then writes a small PNG, either at the camera's EXTRA_OUTPUT path or in the cache directory, and feeds the result back with RESULT_OK. For the gallery case it also sends a data Uri. The public static picture writes a 40 by 30 image with ImageIO. MyHelpTest has its own start, and it borrows row reading and tapping from HelpScreens. FuPingXuQiuTest resets static state by hand in a setUp and a tearDown. The same ideas exist in several copies.

The shared Forms helper in com.belrero.zhbz already handles photos and choice dialogs for the upload forms. So I make Forms the one home for these steps. It gets type for an activity and id, start, text, rows and tap, and a photo step that takes the activity, the image view and the label of the dialog choice. I choose by label, "从本地选择" or "拍照", and not by AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. The label is what a person sees and what the old comment already used to say which button did what. It also works for dialogs whose buttons are not standard positive or negative slots. Passing the view, not an id, lets the same helper serve screens where the image sits inside a list row or an included layout.

I could instead widen the registration test's helpers to public and let other tests call them. But that ties unrelated screens to a test class, and HelpScreens already shows that kind of sprawl. One helper class with one header comment describing its scope is easier to find. In this test every call to type and photo then goes through Forms. The mapping has to hold exactly. The front ID photo in filledForm used the positive button, so it becomes "从本地选择". The back photo and the front photo in the validation walk-through used the negative button, so they become "拍照". Otherwise a case that exercised the camera path would quietly switch to the gallery path.

The picture method is public static, so other tests may call VolunteerRegisterActivityTest.picture. I still need to search for those callers and point them at the Forms equivalent before deleting it. Forms gains the BufferedImage and ImageIO imports for this. Once the helpers go, this file no longer needs Activity, AlertDialog, Intent, Uri, Looper, MediaStore, EditText, ShadowAlertDialog, File, BufferedImage or ImageIO. It now imports Forms. IOException stays because setUp and filledForm still declare it.

Alongside this, the other tests move over too. MyHelpTest drops its private start and its HelpScreens calls, and HelpScreens probably goes away once nothing uses it. FuPingXuQiuTest replaces its LoadingDialog builder setup and its up_state teardown with Forms.reset. That method puts back the static state of the app classes tests change, so one test's leftovers cannot leak into the next. I should check whether this test needs the reset as well. It touches no such statics directly, so it probably does not.

The tests themselves pin the behaviour. filledForm must still produce a form the backend accepts. The validation walk-through must still see each toast in order, ending with "请添加身份证背面照片" once only the front photo is given, and the users table size must not change. If the label-based photo picks the wrong choice or the result never arrives, these checks fail loudly. That makes them a sound guard for the move.